On the UTEC points screen, if analytics metadata is missing or analytics permissions aren't satisfied, the referral fetch fails silently: the error is only logged and the user sees an empty list with no explanation. The user should get a brief, general error notice in this case, so an empty screen isn't mistaken for having no points.

Right now the screen sets up the adapter and calls ReferralManager.getInstance(this).fetchReferralDetails with a PointsResponseListener. Two exceptions can come out of that call, AnalyticsMetadataNotFoundException and AnalyticsPermissionsNotSatisfied. Both catch blocks only call printStackTrace, so the user is left looking at an empty RecyclerView. In each catch I'll show a short Toast using the existing R.string.common_default_error_message. A generic string is enough because the user can't act on either cause. A dialog or an inline empty-state view would be heavier than this one failure path needs. I'll keep the stack-trace logging and update the comment to say that a message is now shown and the list stays empty.

TraceMachine.exitMethod() has to keep running after the try/catch on every path. The toasts don't return early or throw, so that still holds. Failures reported later through the listener are a separate matter and probably need their own look. A test should pin down that each exception produces the toast and that the trace exit still runs.